When the menu grid binds its items and no image size has been set via setImageSize, the item images should keep the size defined in their own layout rather than failing or being forced to a missing size. Callers who never set an explicit size should still get a working grid.

On every bind, the adapter reapplies padding, layout params and text size to the recycled holder. It passes imageLp to holder.iv_menuType.setLayoutParams unconditionally. imageLp is probably only assigned inside setImageSize. If a caller never calls it, imageLp is null at bind time, and setLayoutParams with null probably throws or breaks the view. So the grid only works when every caller calls setImageSize first.

I could build default LayoutParams, but any default I picked would override the sizes the item layout already declares. A null check is the smaller fix: skip setLayoutParams when imageLp is null so the inflated layout's own size stays in place. Padding and text size are still applied as before. I'll also extend the setImageSize javadoc to say that without it the images keep the layout's size. A test should bind items without calling setImageSize, expect no failure and the layout's default dimensions, then call it and check that the given pixel width and height are applied.